The splash and startup activity uses coroutine APIs through unclear short names such as f0, g0, q1, u0 and e_2. It also calls setKeepVisibleCondition on the splash screen, which the current splash-screen library no longer has. As a result the screen is hard to read and will not build against the updated dependencies. The activity should use the public kotlinx.coroutines and splash-screen APIs by name. Behaviour must stay the same: keep the splash up until init finishes, then release it, and cancel the work on destroy.

Right now `init()` registers a keep-on-screen condition with `mSplashScreen` that defers to `shouldKeepSplash(activity)`. It then builds `mCoroutineScope` from something that looks like a job combined with a main dispatcher, and launches a block on another dispatcher. That block sets `initialized` and flips `keepSplash` from true to false. `onDestroy()` cancels the scope through another opaque helper. The type and call names are unclear, so I have to infer their meaning from how they are used. The shape `g0.a(q1.b().plus(u0.c()))` reads like a scope factory taking a job plus a dispatcher. `e_2.b(scope, dispatcher, null) { … }` reads like launch with a context and a start argument.

I'll express this with the public API. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The work becomes `mCoroutineScope.launch(Dispatchers.Unconfined)`, and teardown becomes `mCoroutineScope.cancel()`. The splash condition moves to `setKeepOnScreenCondition`, the name the current core-splashscreen library uses. I'm inferring which job and dispatcher each short call produced. Unconfined for the launch fits a body that only touches an AtomicBoolean and a field. Even so, the build files and any other code still using the old helpers need a look so everything compiles against the same coroutines and splashscreen versions.

Edge cases: the coroutine does its work at once on the calling thread, so the splash is released almost immediately, as before. `compareAndSet(true, false)` keeps the release idempotent. `onDestroy` cancelling a scope that was never set would throw if `init()` didn't run, and that stays as it is. A test should check two things. After `init()`, `initialized` is true and `keepSplash` is false. After destroy, the scope is cancelled.